The import blocks at the top of this OIDC endpoint class, and of the similar SAML, account, admin and services resource classes, list every JAX-RS and JPA entity type one by one. This makes the headers long and noisy. I want them shorter and in one consistent style across these endpoint classes, so the actual code is easier to read.

Right now the file imports GET, Path, Produces, QueryParam, MediaType and Response from the JAX-RS packages one at a time, and ClientEntity and RealmEntity one at a time as well. I plan to replace these with on-demand imports of jakarta.ws.rs, jakarta.ws.rs.core and org.keycloak.models.jpa.entities. I'll keep java.util.List and KeycloakModelUtils as single-type imports, since they are the only names from their packages here. Other files get the same treatment wherever several imports share a package.

The main risk is name ambiguity. A wildcard loses to a single-type import and to a type in the same package. But two wildcards, or a wildcard and java.lang, that offer the same simple name will fail to compile if that name is used. So I need to check that no name used in this class exists in more than one of the imported packages, or in the endpoint's own package. Behaviour should not change, so a clean compile of the module is the real check. The existing endpoint tests should still pass.